The method that opens a pack file is named as if it loaded a script, which misleads anyone reading the pack-reading code. It is getting a name that says what it does. The pack and data tests call it by its string name, so they must follow the rename. Otherwise they fail at run time rather than at compile time.

The three tests in PackAndDataTest that read from the pack at "/t/pk" each start with call("loadScript", "/t/pk"). The rest of the test reads entries through loadCompressedData, openPackEntry and readObject. The old name hides the fact that this step opens the pack and sets up the entry offsets that those later calls depend on. The same pass of renames probably covers other misleading names in the game code too, such as applyHit becoming reportGoalEvent and runTileAction becoming drawElement.

The call helper probably looks up the method by its name as a string, so the compiler will not flag a stale "loadScript". Each test would instead fail when the lookup misses. I will change only that first call in each test to "openPack" and leave loadCompressedData, openPackEntry and readObject as they are. Every assertion stays the same: the raw and empty entries, the forward skip to entry 5, the LZMA entry that expands to its text, the position kept after it, and the array decoding. That way the tests confirm that the renamed method still opens the pack exactly as before. I should also search for any other string-based calls to the old name.